The scan results screen colours its "detected" text through an unclear helper, `e0.a_2.d_2.a`, and extends the plain `Fragment` type, unlike sibling screens. It should use the standard AndroidX colour lookup and the same fragment base as the other UI screens. The colours and threat display stay the same, and the code becomes readable and consistent.

Today `Scan_details` extends `Fragment`. When it shows scan results it colours `binding.detectedText` by calling `e0.a_2.d_2.a(h0(), ...)`, which resolves `R.color.red` when threats exist and `R.color.card_background_color` when there are none. That helper's name says nothing about what it does, and other classes such as `Realtime_protection` and `RealtimeOffDialogListener` are moving from the same call to `ContextCompat.getColor`. I want this screen to match them. I'll use the fully qualified `androidx.core.content.ContextCompat.getColor`, so I don't need to touch the imports here. The arguments stay the same, so the colours should not change. The threat count text and the `viewThreats` visibility logic stay untouched.

I'm also changing the superclass to `androidx.fragment.app.p_2`, the base that `Current_Scan` already extends and that `Realtime_protection` is switching to. The screen calls `h0()` and other members through that base, so the superclass has to provide them. I still need to check that every overridden lifecycle method resolves against it. To test this, I'd check that with a non-empty threat list `detectedText` gets the red colour and `viewThreats` is visible, and that with an empty list it gets the card background colour and `viewThreats` is gone.